The dialog code still calls the older notification helper while the rest of the app is moving to the shared push.NotificationHelper. Dialog suppression and the reset of a stored dialog with a changed signature must keep working once everything uses that one helper.

Right now DialogManager imports app.notification.NotificationHelper. Before it shows a dialog, it asks wasSeen and wasSent with the dialog, the "dialog" key and true, and returns early if either is true. Later it reads the stored "dialog" JSON from PreferenceStore. If that stored signature differs from the incoming one, it calls clearData("dialog") and drops the value. DialogButton and Utility2 use the same old helper, so all of them move to push.NotificationHelper together rather than keeping two helpers alive.

In the push helper, the matching calls are probably isExpired, isLaunchLimitReached and clearStoredNotification. I keep the same arguments and the same early return. I still need to check that these take the same parameters and read and write the same "dialog" preference entry. Otherwise dialogs could reappear or never clear. The local names isSeen and isSent no longer match the meaning exactly, but I leave them for now. A test should confirm three things: the dialog is skipped when either check is true, it is shown when both are false, and a signature mismatch wipes the stored entry.